The active-user cache code carries leftovers that make it harder to read. One local boolean in loadFromCache is misspelled "hashActiveUser". Two log strings are built and never used, in loadFromCache and in saveActiveKidsToCache. Tidy these so the cache code reads cleanly, keeping its behaviour exactly as it is. This is part of a broader naming and dead-code cleanup across the models.

In loadFromCache, the flag read from PRE_HAS_CURRENT_USER is held in a local named hashActiveUser. That reads like a hash, but it only says whether a user is cached, so I'm renaming it to hasActiveUser. It is used only in the early-return check that sends back null, so the rename touches just those two spots. The method also builds logStr from LOGTAG and kidIdString and never uses it. saveActiveKidsToCache does the same with sb.toString(). Both look like logging that was stripped and left half done.

I could turn them into real Log.d calls, but the kid id list isn't worth logging on every cache load and save. Deleting the strings is simpler, and since they had no side effects, behaviour doesn't change. ActiveKid has the same unused interestsJson log strings, and they go in the same sweep. The other small renames elsewhere are independent. No new test is needed. Existing cache round-trip tests, saving kids and then loading the user, should pass unchanged, and the project just needs to compile.